In the dimension's special-effects setup, the anonymous subclass of DimensionSpecialEffects marks its overrides with the fully qualified java.lang.Override annotation. This is noisy and unlike ordinary Java style. It should use the plain annotation so the code reads cleanly, with no change in behaviour.

Inside registerDimensionSpecialEffects, the anonymous DimensionSpecialEffects built with SkyType.END overrides getBrightnessDependentFogColor and isFoggyAt. Both carry @java.lang.Override. The fog colour is a fixed Vec3 that ignores the incoming colour and sunHeight. isFoggyAt returns true for every column. Spelling out the package is redundant, because java.lang is imported implicitly. It only adds clutter and makes anyone reading it wonder whether a different Override type is in play. The fix is to write the bare @Override on both methods.

The one risk is a class named Override elsewhere in the enclosing class or package that would shadow java.lang.Override. That would explain the odd qualified form, so it still needs a quick check, but none is probably present. Nothing else changes: the method bodies, constructor arguments and event subscription all stay the same. There is no behaviour to test beyond the code compiling and the annotations still being checked as real overrides.